The listener that opens another user's profile after an interstitial reads `userName` from the user object, which probably no longer matches the user model's field. This should be fixed so the code compiles and ProfileActivity receives the user's display name.

Both interstitial callbacks in ProfileOpenListener build the same Intent to ProfileActivity. Each passes `user.userId` as "userId" and `user.userName` as "userName". The model field names are being aligned across the project. OpenProfileClickListener already switches from `item.userName` to `item.name`, and the feed adapters switch from `post.userName` to `post.username`. So the user object here most likely exposes the display name as `name`, and `user.userName` would either fail to build or point at the wrong data. I still need to confirm that on the model class.

I will read `user.name` in both callbacks and keep the extra key "userName" as it is. ProfileActivity probably reads that key, so renaming it would mean changing the receiver as well. Fixing only one branch would leave the other path broken, so both must change together. `userId` stays as it is. A test should open a profile through each interstitial path and check that the started Intent carries the user's id under "userId" and their display name under "userName".